In the view holder constructor of ChoseCarInsideAdapter, the local views for vehicle validation and coupon are called img1, text1, img2 and text2. These names say nothing about which view they hold, so the binding code is hard to read and easy to get wrong. Give them descriptive names.

The ViewHolder constructor looks up four local views with findViewById: vehicle_validation_img, vehicle_validation_text, vehicle_coupon_img and vehicle_coupon_text. They are stored as img1, text1, img2 and text2. Anyone reading later code has to trace back to the ids to learn which is the validation view and which is the coupon view. Other lookups in the same block, such as originPrice, priceText and transferText, already use meaningful names. I will rename the four to validationImage, validationText, couponImage and couponText so they match the ids they come from.

These are constructor locals, not fields, so the rename stays inside this constructor. Every later use of the old names in the constructor body has to change too. The compiler will catch any I miss, so a clean build is the check. Behaviour does not change: the same ids are looked up, in the same order. No new test is needed beyond the existing adapter behaviour still working the same.